The group announcement view model passes lifecycle ownership to its list and read HTTP requests through a `lifeCycleOwner` property, while the other announcement view models use `getLifeCycleOwner()`. This view model should use the same accessor so it compiles against the current `RendaVelViewModel` API, and so its requests are tied to the owner in the same way as the others.

In GroupAnnouncementViewModel, both the announcement list request and the mark-as-read request build an HttpTaskBuilder and call setLifecycleOwner with a bare `lifeCycleOwner` reference. The create and list view models, which also extend a shared base, are moving to setParams plus setLifecycleOwner(this.getLifeCycleOwner()). That suggests the base class exposes the owner through a getter, and the property form is probably no longer reachable or no longer current. This file already uses setParams and setLifecycleOwner, so only the argument needs to change.

I'll replace the property read with getLifeCycleOwner() at both call sites and leave the params, listeners and success handling as they are. I still need to check that the getter returns a compatible, possibly nullable type, and that no other code in this class reads the old property. A useful test would confirm that both requests are still cancelled or ignored once the owner is destroyed.